The exercise tab's category methods are spelled "getCategroy" across the Model, View and Presenter interfaces and their implementations. The home tab presenter has a matching misspelled flag, "exerciseCategotyEmptyValue". These typos make the code harder to search and read. Please correct the spelling everywhere to getCategory and exerciseCategoryEmptyValue. The behaviour of both tabs must stay exactly as it is.

In PresenterFragmentTabHome, the flag exerciseCategotyEmptyValue is set to true in loadData. It is cleared when onSuccess receives a list whose first item is a Subject. In onFinish, if it is still set, loadExerciseCategory gets an empty list. The misspelling is local to this class, probably a private-in-practice field. So I rename its declaration, the reset in loadData, the clear in onSuccess and the check in onFinish together. The logic stays the same. The other flags are already spelled correctly and I leave them alone.

The exercise tab's getCategroy is a different kind of rename, because the name is part of a contract. ContractFragmentTabExercise declares it on Model, View and Presenter, and the contract's own comment says every implementer has to change together. I rename all three declarations. I also rename ModelFragmentTabExercise's override, PresenterFragmentTabExercise's override and its calls to mModel and mView, and both the call and the override in FragmentTabExercise. The comments that quote the old spelling get updated too. I could keep the old name as a deprecated alias, but that would leave the typo in the interfaces. I still need to search the project for any other callers or implementers of either name. There is nothing new to unit-test. The check is that the build compiles and that the exercise category list and the home tab's empty-list fallback still show up as before.